The generated factory for DownloadDealTaskTypes is hard to read and maintain because it is written against opaque types: it implements something called d_2, stores its dependencies in a_2 wrappers, and takes a g0 as the dispatcher. Nobody reading it can tell that these are meant to be a Dagger factory, injection providers and a coroutine dispatcher. I want this factory, like its sibling factories, to be expressed in terms of Dagger's Factory, javax.inject Provider and kotlinx CoroutineDispatcher, so it reads clearly, matches the rest of the dependency graph, and stays consistent with the DownloadDealTaskTypes constructor.

Today DownloadDealTaskTypes_Factory implements d_2 and keeps three a_2 fields: one for the DataAccessLocator, one for RxSchedulers and one for a g0 that serves as the dispatcher. The constructor, the static create method and newInstance all repeat those types. Besides the dispatcherProvider and dispatcher names, only the class comment says the g0 is "held as dispatcher". Nothing in the names says what the types are, so anyone wiring the graph or checking the dispatcher argument has to guess.

Other factories in the project use the same three opaque names the same way: SearchContactsForSaveDeal_Factory, DownloadCurrencies_Factory and the TagsRepository module factory. They are all moving to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, so this factory should follow the same mapping. I could leave a local alias or adapter around the old names. That would keep two vocabularies alive and hide the real contract, so I will replace the imports and every signature directly. The class comment mentions g0 by name and should say CoroutineDispatcher instead.

Factory is implemented raw here, as in the sibling classes, so get() still returns DownloadDealTaskTypes without a type argument tying it down. I am keeping that as it is rather than widening this change. The get() body only forwards provider values into newInstance. It should probably need no edits once the field types change, but I want to confirm that it still compiles. Argument order in create and newInstance stays locator, schedulers, dispatcher, so existing callers that pass positionally keep lining up.

Beyond this file, the DownloadDealTaskTypes constructor has to accept a CoroutineDispatcher in its third position, which still needs a look. So do whatever component code calls create with providers, since it must now hand in Provider instances. A test should build the factory through create with stub providers and check three things: get() returns a DownloadDealTaskTypes built from exactly those values, each provider is read on each get(), and newInstance passes the given dispatcher straight through.